NativeExpressionNode no longer matches the renamed Mist native bridge, so native lambda expressions cannot be evaluated. Other parts of the codebase now use renamed APIs for the expression context's data, the CoreMistItem native handle and the native call that runs a lambda. This class should be brought in line with them so that native expressions compile and evaluate exactly as before.

Both evaluation paths in NativeExpressionNode currently take the ActionInvoker from context.getInvoker(). They cast its mist item to CoreMistItem, read getNativeContext() from it, and pass that, the holder's handle and the args to MistNative.callExpression. The surrounding bridge is being renamed across the project. CoreMistItem now calls MistNative.setupMistItem where it used to call MistNative.g, it uses TemplateModel2, and it exposes its native state as a handle. So this class has to use the new names: getData() on the context, getNativeHandle() on the item, and MistNative.invokeLambda for the call. I still need to check the exact names on ExpressionContext, CoreMistItem and MistNative myself, since this file only consumes them.

I'm keeping the behaviour identical and only renaming. The context's data must still be an ActionInvoker whose mist item is a CoreMistItem, or the cast throws, and I'll update the comment to say "data" instead of "invoker". A null native result still becomes VOID_VALUE rather than a null Value. Both the instrumented dispatch at "2" and the one at "1" stay in front of the call. A test should pin down three things: a non-null return is wrapped through Value.ofValue, a null return yields VOID_VALUE, and a context whose data is not an ActionInvoker fails with a cast error, as it does today.